Chat messages that contain non-ASCII text are corrupted on the way to the server. Accented words such as "crème brûlée" reach the backend mangled, so replies echo garbage and word handling is off. Request bodies for sending messages and for the PATCH call should carry the text intact. Separately, closing a streamed reply early should release the underlying connection rather than leaving it open.

Every request body here goes through DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so anything outside ASCII is truncated rather than encoded, and the server receives invalid text. The fix is to encode the body explicitly with json.toByteArray(Charsets.UTF_8) and hand those bytes to write. I'm keeping DataOutputStream and the flush/close order, because the comment above it says the body must be written and closed before responseCode is read, and that stays true. All three write sites need the same treatment: the initial POST, the retry POST after the base URL is resolved, and the PATCH.

parseStream has a related gap. The sequence closes the reader and the input stream only after the last line is read, so a caller who stops early and closes the Stream leaks them. Attaching onClose { inner.close() } covers that case. The InputStreamReader still uses the default charset, which is probably UTF-8 on Android, but that is worth checking. The chat test should send a message with accented characters and assert that the echoed reply and its word count come back intact.